The parameter of `init` on `SLGameApplication` has a misspelled name, `appsFyeDevKey`, so anyone reading the AppsFlyer setup has to guess what it holds. It should be called `appsFlyerDevKey`. Behaviour must stay exactly the same: early return on a null or empty key, then init and start.

Right now `init` takes `appsFyeDevKey`. If that key is null or has zero length, the method returns early and AppsFlyer never starts. Otherwise it builds the conversion listener, sets the run-time decrypted host, then calls `AppsFlyerLib.getInstance().init` with the key, the listener and the application context, and finally calls `start(this)`. The only problem is the misspelled name. It reads like a typo, and it sits beside code where several other identifiers are being given clearer names as part of the same cleanup.

I'm only renaming the parameter. That means changing its declaration, the null/empty guard and the argument passed to `AppsFlyerLib.init`. I'm not touching the comments, the listener or the host string. Java callers pass arguments by position, so this rename cannot break any call site. A test should still check two things: a null or empty key skips AppsFlyer startup, and a non-empty key reaches `AppsFlyerLib.init` unchanged.